The view bindings and custom views look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. So lookups such as `base_view_search_empty_notice`, `img_recommend` and `tv_tip` reference a nested class that is probably not there, and the module likely fails to compile. Every view-ID reference, in Java and Kotlin sources and in imports, should point at the standard Android ID class. The layouts and the views each binding expects stay the same.

In `LibraryMicroLayoutRecyclerItemGoodsbottomBinding` the bind method walks a labelled `missingId` block. It sets `id` to each expected child ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name the missing view. Every one of those assignments reads `R.ViewIds.*`. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` probably doesn't resolve. The same pattern shows up elsewhere: other bindings, `findViewById` calls in view holders and custom views, and imports of `com.ralvavan.niangaomama.R.ViewIds` in Java and Kotlin files.

The fix is a straight rename of the qualifier to `R.id`, keeping the same resource names. I could add some alias class named `ViewIds` instead, but that would mean keeping a parallel ID table in sync with the layouts, and generated R classes aren't meant to be extended. Using `R.id` directly is the conventional form and needs no extra machinery. The control flow stays as it is: the labelled break, the null checks, the cast of `rootView` to `ExRelativeLayout` and the typed locals. Only the ID source changes.

This has to reach every file that uses the old qualifier, including the `import ...R.ViewIds` lines, which become `import ...R.id`. Any file that imports the nested class and then refers to a bare `ViewIds.x` still needs a look, and so do files not yet touched; a project-wide search for `ViewIds` should come back empty when I'm done. A test should inflate the goods-bottom layout and confirm that `bind` returns a binding with `emptyNotice`, `linTop`, `noMoreTip1`, `tvTip` and the rest non-null. A layout missing one of those IDs should still throw an error that names that ID.